When a user adds an unsaved configuration session to the cart from the recap, and the server's version settings show projects, a new project is saved. Today that project does not get the 3D view's screenshot as its photo. It only picks up what the naming dialog supplies, and only when that dialog actually runs. The project created from the recap should always carry the screenshot taken for the send as its photo, so that saved projects show a picture of what the user configured.

Right now `RecapController` copies `draftProject` onto the session's project, through `projectState.applyCreationInfo`, only inside `draftListener`. That means it happens only after the dialog returns its name, photo and tags. The screenshot passed to `shareFile` probably lands on `draftProject` first. On any path that reaches `sendRecap` without the dialog, though, such as add to cart from an unsaved session, the draft is never applied. The project that is saved or put in the cart then lacks the photo.

The cleanest fix is to move the `applyCreationInfo` call into `sendRecap` itself, ahead of the origin switch. Every send then takes the draft, whether or not the dialog ran. The dialog path keeps working: the listener still merges the name, photo and tags into `draftProject` and then calls `sendRecap`, which applies the result. The alternative is to duplicate the call on each non-dialog path, but that would scatter the same step and risk missing a branch. I also need to update the listener's doc comment, since it will no longer put anything on the session's project. I should check that applying the draft twice cannot happen, and that a null screenshot still keeps the old photo, as the comment promises for null values.

For the test, I'll add an overload of the `addToCart` helper that takes a screenshot file and passes it to `shareFile`. The existing two-argument form delegates with null. In the unsaved-session test, I'll create a temp png, add to cart with it, and assert that the single saved project's `photo()` equals the file's path. The check that one basic configuration is saved stays.